ValueMapper, the kind-switched mapping class, is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose names say nothing about their purpose: one-letter methods on proto builders, an unnamed optional type, an unnamed lazy holder, an unnamed immutable map, and an iterator method with an odd name. Readers cannot see which library contracts the code depends on. The goal is for every branch to use the real, well-known library types and method names, so the intent is obvious. Each kind must still map its input exactly as it does today.

ValueMapper picks its behaviour by the kind passed to its constructor. The default branch rebuilds a DownloadOptions. Case 3 builds a ScheduleProto field by field, setting bitField bits 1, 2, 4, 8, 16 and 32. Case 6 unwraps a lazily provided ResultCallback. Case 8 wraps a GroupData in an optional. Case 13 walks the entries of a file map. Case 16 logs an IOException and returns an optional holding -1. Case 17 turns an absent or negative optional integer into -1. The logic itself is fine. The problem is that almost none of it can be read: the class implements gbq with a method a, and the builder is used through k(), r(), b and o(). Without memorising those names, nobody can tell that r() must come before each write to b.

Every one of these unclear names matches a standard contract, and the neighbouring classes are moving the same way. ResultTask becomes an AsyncCallable with call(). The other classes use MessageBuilder with createBuilder(), copyOnWrite(), instance and build(). So I will make ValueMapper implement Guava's Function, which means a becomes apply. The builder type becomes MessageBuilder, with k → createBuilder, r → copyOnWrite, b → instance, o → build, and D() on DownloadOptions → toBuilder. hqd becomes dagger's Lazy with get(). gbv becomes Guava's Optional, with f → isPresent and b → get. gfh becomes ImmutableMap, and e_2() on its entry set becomes iterator(). Keeping the project's own aliases with clearer names would be a half measure that hides the real library semantics. Those semantics are exactly what a reader needs to reason about nulls and mutation.

The two optional factories need the most care. The old code uses gbv.g in case 8 and gbv.h in case 16. Case 8 must become Optional.fromNullable, because a null GroupData should produce an absent value rather than throw. Case 16 always wraps the non-null -1 Integer, so Optional.of fits it. If I swapped these, case 8 would probably start throwing on null input. Case 17 has to keep checking isPresent before get, because get on an absent Optional throws.

In case 3 the order of calls has to stay exactly as it is. copyOnWrite comes before each group of writes to instance, the bit values stay the same, and build is called once at the end. The switch statements that translate request kinds and types also stay as they are, including the throw null paths. I will not rename gff or hki or ConfigHolder in this pass. Their roles are less clear to me, and guessing a library type for them could quietly change behaviour.

Renaming the interface method means any caller that invokes a() directly on a ValueMapper now has to call apply(). Most uses are probably handed to Guava's transform helpers and need no change, but I still need to check. The same goes for any other implementers of the old gbq interface. I also need to confirm that the MessageBuilder type and the toBuilder/createBuilder methods exist on DownloadOptions and ScheduleProto under those names, as they do in the neighbouring classes.

Tests should fix the behaviour so the rename cannot change it. Case 17 should give -1 for an absent value and for -3, and 5 for 5. Case 16 should give a present Optional holding -1. Case 8 should give an absent Optional for null and a present one for a real GroupData. Case 3 should produce a ScheduleProto whose bitField has all six bits set, with requestId and the three flags copied from the input. Case 6 should return whatever the Lazy supplies.